The About section of the settings screen only prints the installed version, and only when the package manager can report it. Users have no way to learn from inside the app that a newer release exists, or to get it. They have to watch for releases elsewhere and sideload the package by hand. I want the About section to show the installed version and let the user check for a newer release. If one exists, the user should be able to download it with visible progress and hand it to the system installer, all without leaving settings.

Right now `SettingsScreens.show` builds the About block from sections 17 and 18. It then calls a private `version(context)` helper, which asks `PackageManager` for `versionName` and returns null on `NameNotFoundException`. When a name comes back, the screen renders a single "Version" text line. That line is all there is. The screen has no hook into any update logic, so nothing it does can be extended into a check. The screen is the wrong place for network work and download progress. That belongs in a long-lived object that survives recomposition.

My plan is to pass an `AppUpdater` into `show`, placed right after the view model. In About, the screen renders a composable section (`UiSectionLambda` 16) driven by that updater in place of the version text. The section shows the installed version and the check, download and install states. The concrete `ReleaseUpdater` is obtained per back-stack entry through `ViewModelLookup` in `AccountScreens`. That keeps its state across recompositions and lets it outlive the composable while a download runs. With the version text gone, the `version` helper and the `PackageInfo`/`PackageManager` imports go too. The updater carries `INSTALLED_VERSION` ("0.1.10") itself, and the row names that version. I add a short note on the updater to the class comment.

Every caller of `show` has to pass the updater. The argument order shifts, so each call site needs a look. The states to handle are Checking, UpToDate, Available, Downloading, and Failed with a message. The check treats a missing `version` in the feed as up to date, and a different version string as available. That is an inequality test, not a newer-than test. A test should pin down that an identical version yields UpToDate, that a different one yields Available with its url, and that a non-success HTTP response yields Failed. It should also check that download progress only reports a fraction when the content length is known.